The commodity list screen is hard to read and maintain because its calls into the event bus, the fragment manager and the status-bar helper go through short, unclear method names such as `c()`, `m()`, `p()` and `i()`. Nobody can tell at a glance what is posted, replaced or committed. Other screens are moving to the standard, readable library calls and to a shared status-bar helper. This screen should do the same and behave exactly as it does today. That means the same filter events in the same order, the same fragment in the same container, and the same status-bar style.

Right now `CommodityActivity` posts its filter events through `EventBus.c().m(...)`. That covers the "close" and "reset" `FilterActionEvent`s, the confirm event carrying property ids, and the `HideFilterPanelEvent` sent from `hideFilterPanel`. `setupFragment` builds the transaction with `getSupportFragmentManager().p()`, then calls `transaction.p(R.id.d2, commodityFragment)` and `transaction.i()`. `initView` styles the status bar through `StatusBarUtils.setStatusBarStyle(this, 0, false)`. The names don't say what they do. The other screens touched alongside this one (the detail activities, the video play activity and the base view model) are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, to `beginTransaction()`/`replace()`/commit calls, and to `StatusBarUtils2`. This file has to follow, or it will keep depending on a different surface from the rest.

The mapping is mechanical, but I want each call mapped to the right meaning. I read `c().m(x)` as get-default-then-post. I read `p()` on the manager as `beginTransaction()` and `p(id, fragment)` on the transaction as `replace`. `i()` needs the most care. In `VideoPlayActivity` the call `j()` becomes `commitAllowingStateLoss()`. I read `i()` as the plain `commit()`, so this screen keeps its current state-loss behaviour and doesn't quietly change it. For the status bar, `setStatusBarStyle` keeps the same arguments on `StatusBarUtils2`. I should still check that `StatusBarUtils2` has that method with the same meaning. I also need the EventBus import to resolve to greenrobot in this file.

Ordering has to stay the same. On "reset" the `FilterActionEvent` is posted before `hideFilterPanel`, which then posts its own `HideFilterPanelEvent`. That event is posted at once, not when the hide animation ends. I keep both facts and touch none of the surrounding logic. A test should pin down the following. Tapping the close view posts "close" and then `HideFilterPanelEvent`. Reset posts "reset" before the hide event. Confirm posts one event with the collected property id lists. After `initView`, `CommoditySecondFragment` sits in the `R.id.d2` container.